The end-of-game credits screen no longer builds against the current engine API. It still calls the old names for screen size, text drawing, dialog creation and command handling, record deletion and screen changes. It also uses a text-height value it never declares. There is a behaviour bug as well: once the text has scrolled off the top, the "try our other games?" prompt is raised again on every scroll step instead of once. The screen should compile, scroll and lay out text as before, ask the question exactly once, and clear progress and leave the screen as it did before.

Right now the constructor wraps the Vietnamese epilogue to the screen width, capped at 240, less 20. It starts the block centred horizontally, just below the bottom of the screen. `tick` bumps a counter and, every second tick, moves the text up by `scrollSpeed`. When `posY + extent` drops below zero it sets `finished` and calls `askPlayMore`. `render` clears to `Game.bgColor`, draws the completion image centred, and draws each line with a step of line height plus 10. The command handler reacts to the dialog's two buttons by clearing records 111, 105 and 113 and resetting progress and slot state (always for "Có", only in mode 5 for "Không"), and then either opening the portal page or queuing the menu.

The first problem is plain breakage. `extent` is assigned and read but never declared as a field. Every engine call goes through names that the rest of the project is moving away from: `Game.width/height`, `TextRenderer.TextPainter.drawText/lineHeight`, `DialogManager.create`, `setListener`, `RecordStore2.clearRecord`, `RecordIds.storeName/resetProgress/selectSlot`, `setBusy`, `queue.queueAction`, and the `handleCommand` callback. The sibling screens are being switched to `screenWidth/screenHeight`, `defaultFont.drawString/getHeight`, `createDialog`, `setCommandHandler`, `RecordIds.store` and so on, so this class has to follow. I'll declare `extent` as a private int holding the pixel height of the text block. The inherited counter is `tickCount` now, and the Scene callback this class implements probably has to be `onCommand` to get dispatched at all. I still need to confirm that against the interface.

The second problem is logic. Nothing in `tick` stops scrolling after `finished` is set, so `posY` keeps falling. The condition `posY + extent < 0` stays true on every later step, and `askPlayMore` builds and shows a fresh dialog every two ticks. I could return early from `tick` once finished. That would freeze the text, though, and I'd rather not change what the player sees behind the dialog. So I'll guard only the trigger with `!finished`. The flag already exists for this purpose and is public, so outside code may read it. Making it fire once matches what it already means.

For `extent`, the comment requires the block height to use the same step as `render`. I'll compute both from `defaultFont.getHeight() + 10` so they cannot drift. The wrap width logic stays as it is: cap at 240, subtract 20, using `screenWidth`.

In the handler, the old busy-flag calls become `DialogManager.getInstance().close()` on the "Không" path in mode 5, and `openWebsite` stops setting busy before the platform request. The "Không" branch now ends with `changeScreen(4, 2, true)` in place of the queue call. The arguments stay the same, so the target screen should be unchanged. I need to check that `close()` doesn't dismiss something that the following screen change relies on. The "Có" path keeps the same record-clearing sequence before `openWebsite`. The sleep-then-`notifyDestroyed` in `openWebsite` is untouched.

A test should scroll the screen until the block passes the top and keep ticking well past it. It should assert that `finished` flips once and that exactly one dialog is shown. It should also check that the threshold is reached when `posY` falls below minus the line count times (font height + 10). For the commands, command 1 outside mode 5 should only change screen, while in mode 5 it should also delete records 111, 105 and 113 and set slot 1. Command 2 should always clear those records before requesting the page.